The onboarding analytics use case no longer builds against the current user-preference repository and analytics event classes. The date of birth can now apparently be absent, the common-property tracking call names its parameters differently, the logout-time preference clearing has moved to a coroutine-based call, and the QR-login load and unload events use renamed properties. Onboarding, logout and QR-login analytics should compile and keep their present behaviour: age is still reported, preferences are still cleared once the logout event has been handed off, and the QR events still carry their media, source and unload-reason values.

Today the use case reads `userPref.getDateOfBirth()` and passes the value straight to `JVAppUtils.calculateAge`. It reports the result through `trackCommonProperty` using a `name` argument. On logout it passes `{ userPref.clearOnLogout() }` as the first callback to `DataAnalyticsWrapper.sendEvent`. It builds `JVQrCodeLoginLoadEvent.Properties` with `loginSource` and `JVQrCodeLoginUnLoadEvent.Properties` with `unloadReason`. Each of these now clashes with the updated signatures, so the work is mainly about adapting to APIs that moved elsewhere.

The date of birth is probably nullable now, so I will apply `orEmpty()` in both places it is read: the unused blank check and the age calculation. That keeps the existing rule that age is tracked on every login no matter what is stored. A blank or malformed date still goes to `calculateAge`, so the reported value still depends on how that function handles an empty string. I won't change that here, but it is worth checking. The property argument becomes `key` with the same `JVCommonProperties.AGE` constant. For the QR events I only rename the arguments to `loginPageSource` and `qrUnloadReasonType`. The values stay `it.loginPageSource` and `it.qrUnloadReason.mapToAnalyticsQrUnloadReason()`.

Logout is the least mechanical part. The repository's clearing call is `clearUserPref`, and it is probably a suspend function, given the DataStore-backed implementation. The `sendEvent` callback is a plain lambda, though, so I can't call it directly. Making the logout function suspend would push the change onto every caller. Wrapping the call in `runBlocking` would block whatever thread `sendEvent` runs its callback on. So I will launch it with `CoroutineScope(Dispatchers.IO)`. Clearing still happens only through that callback. The mobile number and UID were already read into the event earlier, so they still reach the payload. The catch is that the launched job is not tied to any lifecycle and can still be running after the callback returns, so I should note that the clear is no longer guaranteed to be finished when `sendEvent` returns.

Other callers of `clearOnLogout`, `trackCommonProperty` and the renamed event properties probably need the same updates and still need a look. Tests should check four things. Logout triggers `clearUserPref` through the first callback. The age property is tracked even when no date of birth is stored. The QR load and unload events carry the page source and the mapped unload reason under their new property names.